When the plug-in asks the host for an avatar, it should get the picture from the host's head cache. For the logged-in account that is the account's own head. For a peer it is the head the host fetched from its head server. For a uin with no cached head the answer should be "no avatar", not a placeholder. Without this, contact views and the avatar served over the web port cannot show real faces.

The loyal-observer adapter that bridges plug-in and host exposes fetchAvatarAsync and getHeadPath. What I need to guarantee is that both read from the same head cache the host keeps. Three cases matter. The account's own uin, 10001, must resolve to an existing file. A peer's head, once the host has pulled it from the server directory named by the qlink.head.server property, must resolve to a file with exactly the server's bytes. A uin the host has no head for must give a null path, not an empty or default file. The fetch is asynchronous and posted to the main looper, so getHeadPath only reflects a fetch after the looper has run. I would rather keep to the host's own cache path than have the adapter copy heads into a private plug-in folder. With one cache, the web-port avatar handler and the UI nick/head views all agree.

The test starts a fresh host through QlinkTestHost.start. It writes a three-byte 10002.png into the head-server temp directory. It then requests 10001, 10002 and 30003 and idles the main looper. It asserts that 10001's head is a file, that 10002's file bytes are exactly {1,2,3}, and that 30003 gives null. That pins down ownership, byte-level pass-through from the server, and the miss case.